The adapters and home-page providers are written against the list library through single-letter names: `c_2`, `j`, `q`, `h`, `Y`, `z`, and so on. Nobody can tell what a method overrides or what it calls, and mistakes are easy. These classes should use the library's real public API names, so they read clearly and stay maintainable, with no change in behaviour.

CategorySetAdapter extends `c_2` and overrides `j(BaseViewHolder, CategotySet)`. On every bind it builds a horizontal LinearLayoutManager from `q()`, plus a fresh CategoryTextAdapter. From how the sibling files use them, `c_2` is BaseQuickAdapter, `j` is convert and `q()` is getContext. In the providers, `a` is BaseItemProvider, with `i`/`j`/`b`/`l` as getItemViewType/getLayoutId/convert/onChildClick. So I will point the import at com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and call getContext(). The nested-adapter wiring and the comment about restoring the scroll offset stay as they are. I could add a thin local base class that maps the short names, but that would keep the confusion in place. Using the library types directly is clearer.

The same renaming has to go through CommentAdapter, HomeGuessLikeProvider, HomeSuperstarProvider and probably more adapters and providers. Each `@Override` must still bind to a real superclass method, so I expect compilation to catch any name I get wrong. A test should confirm that the inner RecyclerView still gets a horizontal layout manager and that its saved offset is restored after binding.